The event and animation types have unclear numbered names, GameEvent2 and Updatable2. This makes screens like the media menu hard to read and maintain. Give them descriptive names across the codebase, so every screen's handleEvent and component lookups use the clearer types. Behaviour must not change.

In the media menu, handleEvent takes a GameEvent2, and the volume field is typed as Updatable2. The volume field is filled by casting findComponent("volume"). Those names tell a reader nothing. GameEvent2 is the base event type that every scene's handleEvent receives. Updatable2 is what GameScene.startAnimation drives through a Tween. So I am renaming them to BaseGameEvent and Animatable. An extra alias or a wrapper type would leave two names for the same thing, so I am not doing that.

This is a pure rename, so the override has to match GameScene.handleEvent exactly. If the two signatures differ, the @Override annotation stops the method from compiling. To avoid that, the base class, PlayScreen, LevelSelectScreen, LanguageSelectScreen and this menu all change together. The cast on "volume" must stay compatible with whatever widget the layout creates. That widget class probably implements the renamed interface, but I still need to check it. A test should confirm that MediaMenu still receives and handles its events through the base dispatch, and that the volume lookup still resolves.